The loader screen stops compiling after the loader layout's view IDs move to plain names such as actionButton and loaderAnimation. It also depends on the `app.insets` `InsetsListener` interface, which this cleanup retires. The loader's inset handling needs to keep working without that dependency, so the action button and animation still clear the navigation bar.

Today `LoaderInsetsListener` implements `app.insets.InsetsListener` and overrides `invoke(view, insets, margins)`. It reads the bottom inset with `getBottomInset()` and updates the margin layout params of `btnLoaderActionButton` and `avLoaderAnimation`. Per its comment, the button gets the stored `bottomMargin` plus the full inset. The animation gets `bottomMargin` plus half the inset. Both are recomputed from the base value on every pass, so repeated inset dispatches don't accumulate. That behaviour stays as it is. Only the supertype and the binding property names have to follow the layout rename and the interface going away. I can make the class implement the plain function type `(View, WindowInsetsCompat, Rect) -> WindowInsetsCompat` directly. That keeps the existing `invoke` override valid and avoids adding a new interface. Whatever accepts the listener in `LoaderViewController` probably already takes that function shape, but I still need to check the call site.

Other places need the same rename. `LoaderViewController` reads the base margin from `loaderAnimation`, falling back to 0 when the params are not margin params. It also gets its action button, close image, hint, process, progress and speed-up views through the new names. A test should dispatch insets twice and confirm the button margin equals base plus inset and the animation margin equals base plus half the inset, with no growth between passes.